In XiaomiCloudSession, the Xiaomi cloud login leaks network resources whenever a step fails. A failed OkHttp response is thrown away without being closed, and the HttpURLConnection used for the final login step is never disconnected. Repeated login attempts should stop leaking connections.

Right now, when either OkHttp call gets a non-successful response, the code throws an IllegalArgumentException with the status code and never closes that Response. Its body and the pooled connection stay open until the garbage collector gets to them, and OkHttp warns about leaked responses. The later step, with loginConnection, reads the cookies to get serviceToken and never calls disconnect(). On the failure path it also just prints "ERROR" and throws. So every attempt leaves a connection open, whether it succeeds or not.

The smallest fix is to close the response just before each throw and to disconnect loginConnection in both branches. In the error branch that has to happen before the throw, even though responseMessage is read for the message afterwards. I could wrap things in use or try/finally instead, but the successful responses are probably read and reused further down. Changing their scope would mean restructuring the whole flow. A test should check that a failing status still throws with the same message, and that the response and connection are released in both the failing and the succeeding case.